The notice/detail web screen runs its JavaScript bridge on every page it shows, so a page on another site reached by navigating inside the WebView can call callHandler and open our goods detail screen. The bridge should respond only while the screen shows the page it was opened with, or a notice's own text, and stay silent elsewhere.

Right now callHandler in PublicDetailActivity turns data into an int and acts on type straight away, with no check of which page is calling. Type 1 starts DetailActivity with that id. The WebViewClient's onPageStarted only calls super, so the activity never records where the WebView currently is. Once the user follows a link off the original page, that foreign page still has the full bridge. I plan to store the started URL in onPageStarted and compare its host with the host of the url extra, ignoring case. Bridge calls probably arrive off the main thread, so the field needs to be volatile. Before any page has started I reject calls. A notice loaded as plain text has no url, so both hosts come out null and still match. That keeps the bridge working for notices.

The existing test already opens the page from its own URL and checks that type 1 with "101" starts DetailActivity with id 101. I am renaming it and extending it. After that first call it loads a page on a different host, idles the looper so onPageStarted runs, makes the same call again, and asserts that no activity starts.